Two gaps in the music browser. On the playlist screen, a long press on a real playlist only lets me rename or delete it. There is no way to add songs to that playlist from there. I want a long-press choice that opens the track picker for that playlist, where each track I tap is appended to it in tap order.

Search only works by typing into the search screen's own box. A system search that carries a query should open the search screen already filtered by that text, and editing the box afterwards should still refine the results.

Today the playlist screen's context menu offers only rename and delete, and only for rows with a non-negative id. The "recently added" and play-queue rows use negative sentinel ids and get no menu. Adding songs to a user playlist has no entry point from this screen. The search test builds the search activity with no intent and types "moon" straight into the query field. So nothing checks that a system search intent reaches this activity, or that the query extra seeds the results.

For the playlist side, the natural place is the existing context menu, under the same non-negative-id guard, so the generated rows stay read-only. The new item starts the track picker with the playlist's id in a "playlist" extra. That reuses the picker screen rather than building a new chooser. I still need to check that the picker appends each tapped track to the playlist named in that extra, and that a menu string for the item exists. The test drives the real flow. It inserts a playlist "Mix", long-presses row 2 (after the two generated rows) and picks the third menu item. It builds the picker from the activity the screen actually started, taps rows 0 and 2, then reads the members ordered by PLAY_ORDER. It expects exactly train then moonlight. That pins down both the contents and the append order, so a picker that inserts at the front or dedupes wrongly would fail.

For search, I want the test to go through the package manager rather than naming the class directly. I build an ACTION_SEARCH intent scoped to the app's package with SearchManager.QUERY set to "moon". I resolve it and assert that the resolved activity is the search screen. Then I launch it with that resolved component. This ties the test to the manifest's intent filter. It needs a search intent filter on that activity, probably with searchable metadata. The activity itself must read the query extra on creation and use it as the initial filter, probably by putting it into the query field, so the existing artist/album/track rows for "moon" still appear. I'll confirm how it picks the extra up when I change it.

One edge case is that seeding from the intent must not freeze the results. After the intent-driven search, the test types "train" into the field and expects the list to drop to two rows. So the text watcher still has to requery after the first load. A null or missing query extra should leave the screen behaving as before.

The existing assertions for opening the artist and album rows and playing moonlight stay as they are. They now run against an intent-launched screen, which checks that launching by intent doesn't disturb the list positions.